When a host call fails inside a document script, such as reading this.info on a file without an Info dictionary, the script should stop and the error should name the class and member in order, as "Document.info: Object no longer exists.". Right now the two names come out mislabelled.

The three factories in JsBindings (createGetter, createSetter and createMethod) take className before memberName, and both strings are probably used to build the error message when a handler fails. The callers that register bindings most likely pass the member name first and then the class name. The values end up in the wrong parameters, so the message reads with the two names exchanged. Since both are plain Strings, the compiler cannot catch the mix-up.

I could fix every call site, but that means touching each registration, and there are probably many of them. Changing the parameter order in the three factories to memberName then className matches what callers already pass. It leaves the message-building inside the bodies alone, and the three factories stay consistent with each other. I still need to check that no caller already uses the old order, because such a caller would now flip silently.

A test should run this.info on a document without Info. It should check that the error text contains "Document.info: Object no longer exists." and that a following app.alert never runs. The test class also widens from the AF* helpers to the script bindings in general.